Editing a profile on the modify-user-info screen misbehaves. When the user picks a birthday, the date picker opens one month later than the stored birthday. After a save or a discard, the parent user-info screen does not reliably restore its status bar. The album grid is still driven through adapter calls that no longer match the shared list-adapter API. Birthdays should open on the stored date, the parent should restore its status bar, and the screen should build against the current adapter API.

The birthday seeding reads the stored time into a Calendar and sets month to Calendar.MONTH plus one, even though the comment right there says the month is zero-based. The values are probably handed straight to a date picker that also expects a zero-based month, so the extra one shifts the preselected date forward by a month. I'll pass Calendar.MONTH through unchanged. I won't subtract one later, because keeping both sides zero-based means there is nothing to convert. December is the sharp edge: the plus-one form produces 12, which a zero-based picker probably can't take at all, so a test should seed a December birthday as well as a mid-year one and check the picker's initial selection.

The rest is about call sites that don't line up. setAlbumPhotos still calls clear and addAll, while the other list screens are moving to clearItems and addItems. I'll switch to those, keeping the rebuild order with the add tile last. In UserInfoFragment, the status-bar and modify-screen methods are called under each other's names. The discard path here should end by calling applyTranslucentStatus on the parent, and the save path should call applyStatusBar. UserInfoFragment's own back handling and unsaved-changes check need to call handleBackPressed and saveUserInfo on this fragment, so those names must exist here and return booleans; that still needs a check. A test should discard an edit and save an edit, and confirm the parent's status bar ends in the right state each time.